The waveform drawing routine in EditorWaveView uses local variable names that misdescribe what they hold. The loop bound is called modeNew, the column where the current color segment ends is called punchedPoint, and the center line's starting x coordinate is called leftStartY. This makes the drawing code hard to read and easy to misuse. The request is to give these locals names that say what they mean, with no change to how the waveform, colors or center line are drawn.

In the draw routine, a local that starts at 0 holds the x position up to which the current color applies. Whenever the column index reaches it, or the column lies inside the ear range, it is set again from snapToSegment(i). Its name, punchedPoint, does not say this. The loop's upper bound is computed from gainMax plus pointCount, scaled by 1.0 when dragging and by IDLE_EXTRA_RATIO otherwise, and capped at getWidth(). It is called modeNew, which says nothing about it being the end of the drawing range. For the center line, leftStartY is actually an x coordinate and leftStopX is its matching end, so the pair reads as if it mixed axes.

I plan to rename them to colorEndX, drawEnd, lineStartX and lineEndX, and to update the comment that explains why the color variable starting at 0 forces a color on the first column. I am choosing a pure rename over restructuring the loop, for example pulling the color update into a helper. The snap and ear logic is subtle: colors are recomputed past the previous snap point or inside the ear. Keeping the exact conditions and order makes the rename easy to review.

Edge cases stay as they are. When takeEffectAreas is null, the color variable is never updated. The center line is still clamped to the range from getRegionRange(), or from getWholeRegionRange() when menuManager has the menu enabled, and to the view width. These are locals only, so nothing outside the method has to change. A test only needs to confirm that rendering is unchanged: the same columns are drawn with the same colors, and the center line has the same endpoints, both while dragging and when idle.